Several components still take their lazily-available dependencies through the project's own `deferred.DeferredProvider` type, while Firebase already provides the standard `com.google.firebase.inject.Deferred` abstraction. Callers that hold Firebase `Deferred` instances cannot pass them in directly. The deferred-dependency components should accept the Firebase type instead.

`DeferredNativeCrashComponent` stores a `deferred.DeferredProvider<NativeCrashComponent>` and calls `whenAvailable` on it in its constructor. The callback fills an `AtomicReference`, and queries return the no-op provider or false until it fires. `RolloutsRegistrar` holds a `DeferredProvider<ResultListener>` in the same way. The trouble is only the type. The code relies on `whenAvailable` and on a provider handed to the callback, and I expect the Firebase `Deferred` interface to offer that same shape, so switching the field and constructor parameter types to `com.google.firebase.inject.Deferred` should leave the lambda body and the fallback behaviour alone. I still need to check that the callback parameter exposes the same `get` method.

I prefer changing the declared types outright over adding an adapter that wraps one into the other, which would keep two parallel abstractions alive. Every call site that constructs these classes has to pass a Firebase `Deferred` now. Once nothing references the old `deferred.DeferredProvider` it can probably go. Tests should pin down that queries before availability return the no-op or false, and that they return the real component once the deferred resolves.